The home search tags row can crash the app with IllegalStateException when the same tags model is bound again, for example after scrolling or a list refresh. The tags content should always show without crashing, however many times the row is rebound.

Right now SearchTagsHolder.loadDataIntoUi casts the model to HomeSearchTags, clears binding.scrlVwContent with removeAllViews, and then adds model.linearLayout straight into it. The view belongs to the model and outlives any one holder. If the RecyclerView binds that model into a different holder, the layout is probably still a child of the first holder's scroll view. The addView call then throws, because Android does not allow a child to have two parents. Clearing only this holder's container does nothing about the other parent.

The fix is to check model.linearLayout.getParent(). If it is not null, I cast it to ViewGroup, remove the layout from it, and then add it here. If the parent is already scrlVwContent, removeAllViews has already detached it, so the removal is skipped. I'll also update the comment. Another option is to build the layout fresh for each bind, but that touches model construction. A test should bind one HomeSearchTags model into two holders in turn and assert there is no exception and the layout ends up under the second holder.